Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server before every test. Afterwards it signs the user out, swallowing the failure at the AndroidKeyStore step, and then stops the server. Some classes also sign in first. The copies have started to drift, for example in how the keystore comment reads. We want the stub-backend lifecycle declared once and reused by each test class, including a signed-in variant, so that new test classes cannot forget a cleanup step.

In ProfileTest, setup currently holds a lateinit StubServer. A @Before method assigns it from Backend.start(). An @After method wraps UserDataManager.removeUser() in runCatching and then calls server.stop(). The runCatching is there because removeUser clears the user and tokens and only then reaches the AndroidKeyStore, which Robolectric does not provide. FavoritesTest, DiscoverFeedTest and WidgetDataSourceTest carry the same block almost word for word. ImpactTest and PaymentTest do the same but also call Backend.signIn(server) in setup. A shared abstract base class would also remove the copies. I prefer a JUnit rule, because it composes with the RobolectricTestRunner and leaves the classes free of inheritance. So I add BackendRule in the testing package next to Backend. It takes a signedIn flag that defaults to false and exposes server.

Each class then declares @get:Rule val backend and a private server getter that forwards to backend.server. That way the test bodies, which still use server and Backend, stay untouched. The ordering the rule must keep is start, then an optional sign-in, then the test, then sign-out with the swallowed keystore failure, then stop. Stopping must still happen when removeUser throws or when the test itself fails. The server getter must only be read during a test, after the rule has started it. ProfileTest drops its UserDataManager, StubServer, Before and After imports. I should check the remaining test classes for the same pattern. The existing tests passing unchanged is the main check, and a signed-in test that reaches an authenticated endpoint covers the flag.